In the group-buy spec dialog, buying alone locks the quantity at one as soon as the SKU details arrive. The original cap is thrown away, so a shopper who wants two units cannot pick more. Once the SKU loads, the quantity should be able to go above one, up to the configured maximum.

In GroupSpecDialog, onCreateView sets mBinding.proNum's max to the dialog's max. The SpecDetail subscriber then calls setMax(1) every time an event arrives. The existing comment even notes that the cap holds only until the first SpecDetail. So after the SKU loads, the quantity control cannot go past one. The fix is to reapply max in the subscriber rather than 1, and to update the comment to match. I could try to special-case the group types so they stay at one. But nothing here tells me the single-buy path should be capped, and reusing max keeps one source for the limit. I still need to check that max itself is at least two in the alone-purchase case.

The GroupBuyTest for buying alone should open the spec dialog and wait until a "¥…" price shows, so that the SpecDetail has been applied. It then sends an ACTION_UP near the right edge of proNum, which is probably the increment area, and confirms. The settlement total should double from ¥49.90 to ¥99.80, which shows the increment took effect after the SKU event. That needs a MotionEvent import.